Loading the home page at start takes a different route from refresh and retry, so they can drift apart, and the refresh path may not hand the sections list to the screen as HomePageListSuccess. The initial load, refresh and retry should all share one path.

Today `HomePageLoader.load()` calls `BaseViewModel.launchFlow` itself. It passes `storeRepository.getHomePage(false)` and an `onSuccess` lambda that forwards the result to `CallbackAdapter(viewModel, 19)`. `HomePageRefreshCoroutine` does the same job separately. It passes the `CallbackAdapter` as the third positional argument to `launchFlow` with a trailing mask of 13, which probably puts the callback in the wrong slot. I want a single route. I will point `load()` at `HomePageRefreshCoroutine`, launched in `viewModel.viewModelScope` with a null completion. I am not fixing the duplicate, because that would keep two copies that can diverge again.

Inside the coroutine, the callback has to move to the success slot, after a null first handler, and the repository has to be read through `getStoreRepository()`. `load()` needs an unchecked cast to `suspend CoroutineScope.() -> Unit`. That is acceptable because the body never suspends and just returns `Unit`. A test should pin down two things. One call to `load()`, and likewise a refresh or retry, produces exactly one HomePageListSuccess through kind 19. A failing `getHomePage` must not reach that callback.